The record fields in RecordTracker have misleading names. lastBatsman holds the highest-runs record, lastWickets holds the highest-wickets record, and hattrickTeams holds hat-trick triples. Readers of the records screens and the tests get confused by this. The fields should be named after what they hold, with no change in behaviour.

RecordTracker exposes public Vectors named lastBatsman, lastWickets and hattrickTeams. Its own doc comment describes lastBatsman as name, team, runs, balls, 4s, 6s and opponent, which is the highest-runs record that ScoreScreen draws under the R(B) 4 6 headings. The names imply the most recent batsman or wickets, not the best. I am renaming them to highestRuns, highestWickets and hattricks to match the headings and the existing highestScore style. I am also aligning the storage call name to loadRecord, the byte recordSubtype to bannerFrames, and the constructor parameter c to match.

Because the fields are public, every reader has to follow: ScoreScreen's record cases, BowlingTest's hat-trick checks, and this ScorecardTest. Other callers probably exist and still need a search. The test should still pin the same loaded sizes (7, 6, 4, 0 and so on) and the lowestScore sentinel of -1, so the rename is shown to be purely mechanical. I am also dropping the stale "Job 14:" prefix from the class comment.